On the compose screen, tapping Send twice quickly, or tapping Send and then pressing Back before the screen closes, can act more than once. The mail may go out twice, or a leftover draft may appear next to the sent mail. Each compose session should either send exactly once or keep a draft, never both.

In the compose view model, send launches an IO coroutine that waits on fill and then sends. The draft-keeping path that Back reaches does the same unless it finishes early. Nothing records that a leaving action has already begun. A second Send tap, or Back pressed while the first send is still running, launches another job, so the server can get the mail twice and a draft can be written. A guard in the UI, such as disabling the button, would not cover Back or a restored screen. So I want one flag in the view model, set synchronously on the main thread before launching, and checked by both send and the draft path. The early finished return for an empty draft stays ahead of the check.

The test fills a new mail, clicks Send twice, and presses Back right away. It should pin down three things. sendQueued is true. Only one line in the server's SENT store starts with the subject. No draft_ file is left in the drafts directory. The directory may not exist at all.